Image plates are passed around as a raw, untyped List. In the tiling print action, the plates read for an image from the image store or from a named job should use the shared typed plates collection that the rest of the GUI and the server now use. Callers should then agree on one representation, and the type checker can catch mismatches.

In TilingPrintAction the plates of the image are fetched either with Images.getPlates(imageName) or, when imageSource names a job, with Images.getPlatesFromJob(imageName, imageSource). The result is stored in a raw List and then passed to Images.getColorSpace to pick the default match. Probably the Images helpers now return a Plates object, like Preview (whose imagePlates field is Plates) and the server model, which import Plates. Once that happens, the raw List declaration no longer matches.

The smallest fix is to declare platesset as Plates and import com.gardarix.itech.pt.gui.util.Plates. Casting or converting back to List would throw the typing away. The null-imageSource branching stays as it is. I still need to check that Images.getColorSpace accepts Plates. I also need to check any other place here that treats platesset as a List. A test should confirm that both branches, store and job, give the same default match as before.